Zero-argument click and deferred callbacks across the UI code are typed with a project-local `Action` interface, while other code passes and stores Kotlin's standard `Function0`. The two do not line up, so callbacks need casts or adapters between types. Every no-arg callback should use `kotlin.jvm.functions.Function0`, so lambdas flow between composables without conversion.

`ContentLambda4` takes `$onClick` as an `Action`, stores it in an `Action` field, and copies it into a local `Action action` inside the invoke path before passing it to the composable it renders. Related classes use the same type: `MovieItemContent`'s `onClick`, the casts in `LambdaDispatcher5` for `LoadSection`, `DebridServiceScreen`, `LoadErrorContent` and `PlaylistContent`, and classes like `ToggleState`, `UrlPartFunction` and `ResetRowAction` that implement `Action`. Meanwhile `InfoUpdateAction` already keeps `Function0` slots, so two parallel types describe the same thing. I could keep `Action` and wrap callbacks at each boundary. That only spreads adapters around, so I'd rather retype to `Function0` everywhere.

In this class the work is mechanical. I change the field, the constructor parameter and the local variable, and leave the ordering and the ignored `$$default` alone. Every place that builds `ContentLambda4` still needs a look to confirm it passes a `Function0`. So does the composable it calls, which probably needs its parameter retyped too. A compile is the main test. A small check should pin down that the click lambda handed in is the same one that reaches the button and runs on click.